The discount adapter builds its "米粒/" plus service-unit label through a `SpanUtils` helper from a `strings` package. Other adapters reach for different helpers with the same name. The label should come from plain standard Java, so the adapter no longer depends on that helper and the text stays exactly the same.

In `GodDiscountAdapter` the unit label comes from `SpanUtils.of("米粒/").append(data.getService_unit()).toString()`. The result is only a plain string handed to `tvUnit.setText`, so nothing span-specific seems to be in use. The other adapters call a `SpanUtils` from different packages (`strings`, `textutil`, `text`) and sometimes `create` in place of `of`. That inconsistency is a good reason to stop relying on the helper and drop the import.

A `new StringBuilder("米粒/").append(...).toString()` keeps the same call shape and needs no import. One edge case is a null `getService_unit()`: `StringBuilder.append` turns that into "null". I can't be sure the helper did the same, so this probably needs a check against it. The paint flags set later for the strike-through stay untouched. I'd pin down with a test that the label reads "米粒/" followed by the unit, and I'll apply the same replacement in the sibling adapters.